The KDoc comments on the tests in WordCardHomeTest, and on its sibling WordListsTest, begin with labels such as "Job 30:" or "Job 31:". Those numbers point to an outside planning scheme that means nothing to someone reading the test, and the numbers go stale as work moves on. Each test's comment should describe only the behaviour the test checks, in a plain sentence. That keeps the documentation understandable on its own and stops it from tying the suite to a tracker that readers cannot see. The tests themselves should not change.

Every test in WordCardHomeTest has a one-line KDoc that starts with a "Job N:" prefix. Each then describes the behaviour under test, for example the home screen showing recommended and self-built books along with the stored plan's card, the catalogue's tabs and publisher picker, or a view being recreated. The sentence after the colon already says everything useful. The prefix only groups the tests by an outside numbering, and nothing in the code refers to it or depends on it.

The fix is to strip the "Job N:" label and capitalise the first word, so that "the catalogue's tabs…" becomes "The catalogue's tabs…". I considered an alternative the code suggests: keeping the grouping by splitting the tests into classes per job, or naming the jobs in a class-level comment. That would keep the coupling to the outside scheme that I want gone. The test method names already say what each test covers, so no grouping is lost. I won't reword the descriptions beyond the capital letter, because they already read as plain sentences.

The same prefix appears in WordListsTest, with Job 32, 33 and 34, and there I apply the same treatment. The stripping is purely textual. Test names, annotations, bodies and assertions stay exactly as they are, so there is no behavioural edge case to handle. The one thing to watch is that every comment's text after the prefix begins with a lowercase word, mostly an article. Each of these needs its first letter capitalised so that it reads as a proper sentence. Other test files may carry the same label and probably need a search for "Job " across the test sources.

No new test is needed, because nothing executable changes. The existing tests, such as homeShowsBooksAndCurrentPlan, catalogueTabsAndPublisherPicker and publisherPickerAfterRecreation, should simply keep passing unchanged.